The singleton that holds per-app settings (app id, channel, app name, H5 registration config, sign key, secure id, app key) is named SdkConfig2. It sits next to an unrelated SdkConfig class in the same package, and the name says nothing about what the class holds or how the two differ. Give it a descriptive name, and make every caller use it, so the code is easier to read and the two configs are not confused. Behaviour must not change.

Today the JavaScript bridge, JavaScriptInterFace, reads its app settings from SdkConfig2.getInstance(), while versionName and versionCode come from OGSdkPub. getH5Reg returns getH5RegConfig(). The phone-registration path parses that same JSON to read moWaitTime. The info object takes appId, channel and appname from it. The charge control, the Ydbase, Huawei and Vivo third-party adapters use the same singleton to build login and pay payloads, and they also use it for the sign key or app key in their digests. The real trouble is the name: "2" beside SdkConfig tells a reader nothing. I am renaming the class to AppConfig, since it holds application-level identity and settings. I am not merging it into SdkConfig. That would mix two separate responsibilities and put behaviour at risk. A thin alias subclass would leave the confusing name in place.

This is a pure rename. getInstance and the getters keep their names and return types, so each call site only changes its import and the class reference. The JSON keys and the order of the values being digested stay the same, and so do the signatures. I still have to find every other reference to the old name: manifests, reflection, proguard rules and the other modules that import dravovan. A single one left over breaks the build. A test should check that the payloads and digests are identical before and after, including getH5Reg's output and the appId, channel and appname fields from the bridge.